Pasting a slot panel or a panel stack leaves it empty: whatever it held is gone once the paste finishes, though the pasted item should arrive intact with only its visible slot or layer brought up to date. Layers inside a panel stack (item type 14) should be handled as the stack's own layer panels wherever they are copied, created, restored or re-added, so these paths keep working with the stack's current API. Closing all documents should put the clipboard view's viewport background back to the normal control colour, not change its highlight colour.

After a paste, the loop over the pasted bags calls clear() on the view of every type 7 item, a SlotPanel, and every type 4 item, a PanelStack. The pasted containers already hold their copied children at that point, so clear() most likely throws away exactly what was just pasted. The step only needs to make the right child visible for the new contents. So I call updateSlotVisibility() on slot panels and updateVisibility() on panel stacks. Neither call should remove anything.

There are four places that deal with a layer inside a stack: pasting a copied layer, creating a new one through Globals.toolBars.createCanvas, and the two restore paths that re-add newRoot to a PanelStack. Each one casts the layer view to PanelItem before calling addPanel. The stack's layers are probably StackPanel views, and addPanel probably expects that type. I cast to StackPanel in all four places instead of loosening addPanel. That keeps the stack typed to its own layer panels. Everything after the cast stays as it is. The pasted-layer path still bumps the parent's code52 count by one. The new-layer path still writes the layer index into code53 and calls replaceTarget before addPanel. The restore paths still call syncBounds and refresh. The call sites elsewhere in the project are changing their names too, so I still need to check that nothing else casts layers to PanelItem.

On close, the code resets the clipboard view with UIManager.getColor("control"). The call it makes today sets the highlight colour, but what should go back to default is the viewport background. I switch it to setViewportBackground and keep the same colour.

Edge cases: pasting a selection of several containers, including nested ones, where each gets its own visibility update. Pasting an empty slot panel, which should still work. Re-adding a layer during undo or redo. Tests should paste a slot panel and a panel stack that have content and check that the children survive and the expected one is visible. They should also copy a layer into a stack and check that the code52 count goes up by exactly one, create a new layer and confirm it joins the stack, and close all documents and check the clipboard viewport background.